Judge rows in the challenge judge list can come back blank or stale after scrolling. Once a row's view is detached from the window, its data binding is unbound. When the view is attached again, the holder keeps the old binding object but never gives it the judge's view model again. Reattached rows should show their judge's data again without needing a fresh bind from the adapter.

Today ChallengeJudgeViewHolder creates its UserRowBinding2 in ensureBinding only while the field is null. It calls ensureBinding from the constructor and again on attach. onViewDetachedFromWindow unbinds the binding, which removes its listeners, but the field stays set. On reattach the null check skips everything, so nothing sets the item on the binding again. The holder does not keep the JudgeViewModel it was given in bind, so it has nothing to restore. That is the cause: the binding survives, but its connection to the data does not.

I'll keep the most recent JudgeViewModel in the holder whenever bind runs. In ensureBinding, when the binding already exists and an item was stored, I call setItem again. Setting the item again is probably cheaper than rebuilding the binding with DataBindingUtil, and it keeps the single-binding-per-holder behaviour the comments describe. If the holder is attached before any bind, the stored item is null and I skip it. I'll update the doc comments to match. VideoSectionAdapter has the same holder pattern with setViewModel, so it gets the same fix. A test should detach and reattach a bound holder and check that the binding's item is the last view model passed to bind.